When a PrintDataBean goes through a Parcel, for example when it is passed between activities or to a service, it arrives with the copy count at 0 and the page type, page size, page mode and vertical alignment empty. Print jobs sent this way lose those settings. A parceled bean should keep them so the receiver prints what was configured.

Right now writeToParcel writes a series of ints, ending with blackGrade, printMode and colorType. The Parcel constructor reads those same fields back in the same order. The Javadoc on that constructor says the fields that are not written keep their initial values: the enums stay null, printCopies and a few others are 0, and the page flag list and map are empty. The no-arg constructor's defaults do not apply. So after a round trip, printCopies is 0 and pageTypeEnum, pageSizeEnum, pageModeEnum and verticalAlignment are null. Any consumer that relies on them breaks.

I'll write printCopies as an int, then the four enums with writeSerializable. I'll append all of these after colorType and read them back in exactly that order. Java enums are Serializable and null round-trips cleanly, so I don't need ordinal bookkeeping or null guards. Using ordinals would be smaller but brittle and awkward for null. pushForPrint, customizeWidth, printNeeded and the collections stay out of scope, so I'll update the Javadoc to stop listing the enums and printCopies. A test should parcel a bean with non-default copies and each enum set, then assert equality. It should also check that null enums survive.